The policy screen's view binding is hard to read and maintain. It looks up views and registers the back-button click through helpers and a click listener whose names (`c_2`, `b`, method `a`) say nothing. It also reads an unused value `c_2.a_4` into a throwaway local. The binding should use readable, self-describing helpers and listeners while the behaviour stays the same.

Today the `PolicyFragment_ViewBinding` constructor binds `txtPolicy` through `c_2.a`. It has to do this first, because `initViews` reads that field without a null check. It then finds the back button through `c_2.b` and stores it in `backButton`. It registers an anonymous `b` whose `a(View)` calls `target.getMainActivity().onBackPressed()`. The local `ignored = c_2.a_4` does nothing useful. I am replacing the lookups with `Utils.castView` and `Utils.findRequiredView`, which read as what they do. I am also replacing the listener with a `DebouncedClickListener` that overrides `onDebouncedClick`.

The sibling `HomeWallpaperFragment` binding moves to butterknife's `DebouncingOnClickListener`. I am keeping the project's own `app.ui.click` listener here. I still need to check that `DebouncedClickListener` exists with that callback name and debounces the way `b` does. I am keeping the order (text view first, then the button) and the error message strings. Back still goes through the main activity, not the presenter. A test should check that a missing `text_info_policy` or `btn_back` still fails with its message, and that one tap on back calls `onBackPressed` exactly once.